The mark-record fragment drives its refresh layout and list adapters through short, unreadable method names (L, K, a, b, t, u, y, G, clear2, setItemClickListener). Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks "no more data". It also drifts from the names the sibling record screens are moving to. I want this screen to use the refresh library's and our adapters' normal, self-describing names, with pull-to-refresh, load-more, empty and error handling behaving exactly as they do now.

Right now the fragment registers its pull-to-refresh handler with `refreshLayout.L` and its load-more handler with `refreshLayout.K`. It closes those gestures with `b()` and `a()`, and it reports outcomes with `y(Boolean)`, `u(Boolean)`, `t(0, true, true)` and `G()`. The logic around those calls is sound. Status 1 means a request is in flight and blocks a second one. Load-more with an empty adapter resets `pageNum` to 1 and sends no request. Empty and error results roll `pageNum` back when paging past the first page. The problem is only that the calls are opaque. The reasons these names are so short are unclear, but they hide intent and don't match how the library documents its API.

The fix is a straight rename to the SmartRefreshLayout API, going by the overload shapes. `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`. The no-argument `b()` and `a()` probably become `finishRefresh()` and `finishLoadMore()`. `y(Boolean)` becomes `finishRefresh(Boolean)` and `u(Boolean)` becomes `finishLoadMore(Boolean)`. The three-argument `t` becomes `finishLoadMore(delay, success, noMoreData)`, and `G()` becomes `resetNoMoreData()`. On the adapter side, `clear2()` becomes `clearData()` and `setItemClickListener` becomes `setOnItemClickListener`. That applies to the record adapter and to the faculty, profession and class screening adapters. I'm keeping every argument value and every branch the same. This is a naming change, not a behaviour change.

I could wrap the refresh layout in a small helper with intention-revealing methods. That would add a layer every record screen would then need to adopt. The credits and dorm record fragments and the return-dorm review activity are getting the same direct rename, so matching them keeps the screens consistent and greppable. I'm also not touching the status numbers or the `pageNum` bookkeeping, even though they invite cleanup. Mixing that in would make it hard to confirm nothing moved.

The edge cases live in the overloads. `finishLoadMore()` with no arguments and `finishLoadMore(false)` are not interchangeable. `finishRefresh()` and `finishRefresh(true)`, by contrast, are interchangeable. Each call site has to land on the overload matching its arity. The empty-page path for `pageNum > 1` must still pass `noMoreData = true`. The first-page empty path must still reset the no-more-data flag so a later refresh can page again. The labelled early return inside the load-more lambda is tied to the name of the call that receives the lambda, so it needs a look once that call is renamed.

Other code has to move with this. The adapter base class probably needs to expose `clearData` and `setOnItemClickListener` under those names. Every other screen still calling the old adapter or refresh names has to follow, or the build breaks. The sibling fragments already show the same pattern, and the rest of the project still needs a search for leftover single-letter calls.

A test should pin down the existing behaviour. A refresh while status is 1 only finishes the refresh and issues no request. Load-more on an empty adapter resets `pageNum` to 1 and finishes load-more without a request. An empty result past page one finishes load-more with no-more-data set and decrements `pageNum`. An error past page one finishes load-more unsuccessfully and decrements `pageNum`. A first-page success sets the adapter data and finishes the refresh successfully.